Several activities and fragments still cast the results of findViewById even though the generic return type makes the cast redundant. Some local names are also misleading or meaningless, for example twin_hit, foo and permiss. This is a cleanup to make the code easier to read and maintain, with no change in behaviour.

In GameActivity, initSetting casts findViewById(R.id.web_view) to WebView. That cast is noise, because findViewById already infers the target type from the field it is assigned to. isBackPressed stores its condition in twin_hit. The name suggests a double tap, but the flag is true on the first press, or when more than 2000 ms have passed since the previous one. In that case the method records the time, shows the toast and returns false. Calling the flag firstPress says what it actually means. The condition uses the non-short-circuit | operator, and I keep it exactly as it is so nothing changes in behaviour.

The same kind of cleanup goes into the other files. BaseActivity, BaseFragment and WelcomeActivity drop their redundant casts. WelcomeActivity also renames foo, permiss and KS_fragment to clear names. Every rename is local or a parameter, so no callers are affected. Dropping a cast needs the field's declared type to match the real view, and that is worth a compile check. No new test is needed, but existing back-press behaviour should stay the same.